On the registration verification-code screen, a quick double tap on the submit button, on "resend", on "change contact" or on "call me" can fire the action more than once. That can mean duplicate verification requests, repeated resends or calls, or stacked navigation. Each of these four controls should respond only once to a burst of rapid taps. Normal single taps should still work as they do now.

In VerificationCodeFragment the four controls, submitButton, resendText, changeContactText and callMeText, are wired through the setClickListener extension from helpers.ui. Judging by the problem, it probably does nothing to suppress repeat taps, so every tap reaches submitListener, resendListener, changeContactListener or callMeListener. These handlers start network requests or screen changes, so a second tap before the first finishes repeats that work. The helpers.ui package already offers setOnThrottledClickListener. It looks like the project's shared way to ignore clicks that follow too closely. Other files are being moved onto shared helpers the same way, for example setVisibleAnimated and ResourceHelper. So I am swapping the four calls and the import here rather than adding guard flags or timestamps inside each listener. That would copy the logic four times and tie it to this fragment. The listener objects themselves stay as they are.

I still need to check that setOnThrottledClickListener accepts the same listener type these properties hold. I also want to know its throttle window, and whether the window is per view or shared. A shared window would let a tap on resend swallow a fast tap on submit. The codeInput text watcher is not a click and keeps addTextChangedListener. A test should pin down two things for each control: two taps in quick succession call the listener exactly once, and a tap after the window passes calls it again.